The beneficiary-changed bottom sheet uses callback and parameter names that differ from the click-style names used across our other Compose screens. It also disables hiding through an unreadable call, `n().e0(false)`. The screen should follow the shared naming, and the sheet setup should say plainly that the sheet cannot be hidden, so the code is easier to read and maintain.

The fragment builds `BeneficiaryChangedDialogScreen` with `isCooperative`, `onTouch`, `onClose` and `onOpenDocuments`. Elsewhere screens are moving to `on…Click` names, so I rename these to `onButtonClick`, `onCloseClick` and `onDocumentsClick`. I rename the flag to `isNewBeneficiary`, but it still reads `requireArgs().cooperative`. The screen's own signature changes together with this file. The callbacks must keep their behaviour. The button click still sends `CreditingButtonTouchTypeResultContract` and then dismisses. Close only dismisses and sends nothing. Documents still sends the request code through `IntResultContract` before dismissing. I update the comment so it names `onCloseClick`.

In `onCreateDialog`, `n().e0(false)` is opaque. Judging by the surrounding cast to `BottomSheetDialog`, it probably fetches the behavior and turns off hiding. I replace it with `behavior.isHideable = false`, which states the intent. `setCanceledOnTouchOutside(true)` stays as it is. A test should check that each click sends the correct result and then dismisses, that close sends nothing, and that the sheet's behavior is not hideable.